The teacher management screen no longer builds. It extends a base class with an unclear one-letter name, `android.support.v7.app.d`, rather than the AppCompat activity. Its calls on Retrofit responses, Realm and the action bar also use single-letter methods like `a()`, `d()`, `e()`, `b()` and `c()`. None of these resolve against the AndroidX, Retrofit 2 and Realm APIs the rest of the app is moving to. I want this activity to compile against those libraries and behave exactly as before: list favourite teachers, fetch and cache missing ones, and let the user cancel a favourite.

Right now the activity loads the user's favourite teacher IDs, either from a cached `FavoriteTeachers` row with id 1 or from the server. It looks each teacher up in Realm, fetches any that are missing, and shows the names in a ListView once `loadedCount` reaches `teacherCount`. Cancelling a favourite calls the API, removes the teacher from the cached list inside a transaction, and then either updates the adapter or calls `recreate()` on failure. The logic is fine. What breaks the build is that every library call goes through unclear short names: the base class `android.support.v7.app.d`, and one-letter methods on `Response`, `Realm`, `RealmQuery` and `ActionBar`.

The fix is to map each short call to the real public API by reading what the surrounding code does with it. On a Retrofit `Response`, the call that gets logged as a code is `code()`. The boolean guard is `isSuccessful()`, the payload accessor is `body()`, and `f().e()` inside an IOException catch is `errorBody().string()`. On Realm, the name `b()` is overloaded, so the arguments decide which method it is. `realm.b(SomeClass.class)` starts a query, so it is `where`. The following `a("id", x)` is `equalTo`, and the trailing `b()` is `findFirst()`. A bare `realm.b()` that is later closed by `c()` is `beginTransaction()`/`commitTransaction()`. A call that takes a model object and returns a managed one, `b(teacher)` or `a(details)`, is `copyToRealmOrUpdate`. `Realm.m()` is `getDefaultInstance()`.

The action bar calls in `onCreate` follow the same pattern. `c(16)` is `setDisplayOptions(16)`; 16 is probably the show-custom flag, and I keep the literal as it is. `a(R.layout.title_center)` is `setCustomView`, `b(R.string.my_info)` is `setTitle`, and the no-argument `a()` that returns a View is `getCustomView()`. The base class becomes `androidx.appcompat.app.AppCompatActivity`, matching how the sibling activities in this migration declare theirs.

I could add wrapper helpers around these calls, but I would rather not. The calls are standard library API, and the other activities being converted now use the real names inline. Writing them out directly keeps this file consistent with them and keeps behaviour identical. Apart from these renames, nothing else in the control flow needs to change.

Some things need checking alongside. `apiServiceFactory.build()` needs to match the factory's current method, which is probably `init()`, and I should confirm that in the factory class. `teacherSelection.getTeachers().b(i)` in the cached branch of `onCreate` is still a short name on a Realm list and needs a look. The `getSupportActionBar()` calls assume a non-null action bar, and `errorBody()` and `body()` can be null in unusual responses; I keep today's behaviour there rather than widen the change. In `fetchTeacher` there are two separate transactions: the teacher is copied in and committed, then re-queried by id so its details can be attached. That order has to stay, because the re-query depends on the first commit.

For verification, the first bar is that the activity compiles with no support-library or one-letter references left. After that, I would check a few behaviours. With no cached `FavoriteTeachers` row, the server ID list is fetched and each unknown teacher is stored and shown. With a cached row, only missing teachers hit the network. A successful cancel removes that name from the list and from the cached favourites. A failed cancel still prunes the cache and recreates the activity. A test should also check that a fetched teacher's details end up attached to the stored Realm object.